The call manager no longer builds against the rest of the app. It still expects an older binder type from the call service, calls service methods that no longer exist, and reaches the IM layer by casting its message service to a concrete manager. Other modules now use different entry points. The floating voice and video windows, written in Java, can't reopen the call screen cleanly either. Calls need to start, send invites, switch modes and tear down the foreground service again, because right now the whole call feature is blocked.

Right now AgoreCallManager keeps `serviceBinder` typed as `AgoreService.InstructionBinder`, and `onServiceConnected` casts the incoming IBinder to that type. The service side only exposes an inner `ServiceBinder`, and it is being given a `service` getter that returns the enclosing AgoreService. So the cast and the field type both have to move to `ServiceBinder`. CallTimerTask is being changed to read `session.serviceBinder?.service`, so keeping the property name `service` matches what it expects.

The calls into the service also point at methods the service doesn't have any more: `stopService`, `shutdown`, `setCallModeVoice`/`setCallModeVideo` and `showCallFloat`/`showCallFloatVideo`. I'm mapping them onto the service's posting methods. When the service binds, the voice states (7 or 1) get `postVoiceNotification` and the video states (8 or 2) get `postVideoNotification`. In `notifyServiceCallMode`, the same state pairs map to `postCallFloatInit` and `postCallFloatInitVideo`. Teardown calls `postStartService` and then `postStopService`, and `stopAgoreService` calls `postStartService`. A name like `postStartService` on a stop path is unclear to me, so I still need to read what each of these methods does inside AgoreService before I trust the mapping. The `else -> throw RuntimeException` branch on bind stays as it is.

On the messaging side, the two invite paths cast `ImManager.getMessageService()` to `MessageManager` and call `sendCustomMessage`. AgoraCallSignaler is moving to `ImManager.messageManager` with `createCustomMessage` and `sendMessage`, so I'll do the same here and drop the `MessageManager` import. That gets rid of a runtime cast that could fail if the service implementation ever changes. The argument order stays exactly as it is, including the `"yyy.wav"` sound and the invite callbacks. The signaler passes an empty string in that last slot, which suggests `sendMessage` takes the sound as a trailing argument. I need to confirm that it really is the same parameter.

The Java float views currently call static-style methods on AgoreCallManager, passing the instance as the first argument and a trailing `56`, which looks like a defaults bitmask. They're switching to `Companion.getInstance()` plus plain instance calls with seven arguments. For that to compile, the instance methods have to carry the names those views use. FloatAudioView calls `startCallWrapper` to get back to a voice call, and FloatVideoView calls `startVoiceCallWrapper` to get back to a video call. So the current `startVoiceCall` becomes `startCallWrapper`, and `startVideoCall` becomes `startVoiceCallWrapper`. The video entry point ends up with a misleading name, but renaming it differently would break the views. Any Kotlin callers of the old names elsewhere in the project still need to be found and updated.

`mainHandler` is private, and other code probably needs to reach it from Java, so I'm exposing it as a `@JvmField` val rather than adding a getter. That's consistent with how `isDialRetry` and `serviceBinder` are already exposed. CallTimerTask also assigns `callDurationMs` directly and calls `getCallMode()`. I should check that the property and method it relies on exist with those shapes, because I'm not adding them here.

As for tests, I want to pin down a few things. Binding the service in each voice and video state must post the matching notification, and an unexpected state must still throw. `notifyServiceCallMode` must pick the voice or video float init from the state pairs. Both invite paths should send through `ImManager.messageManager` with the kAgore JSON and the `"yyy.wav"` sound unchanged. Finally, I need a check that the float views reopen the right call screen through the renamed instance methods.